The collector helpers behind MapBasicFragment's flow bindings carry numbered names such as collectBindViewModelFlow9 and collectSetupMapObserversFlow1 through Flow7. Those names only say which binding method and which slot a collector sits in. They say nothing about the view-model value it handles. Anyone reading or changing the map screen has to open each body to see whether it handles the map layer, the traffic setting, devices, landmarks, fences, the device type or the tracking tail. The helpers should be named after the value they collect, in line with the naming being adopted for the other map fragments. Behaviour must not change.

Each helper in this file takes a Flow<*> and the MapBasicFragment and forwards the values. The geocoded address goes to the bottom sheet. The map type and the traffic flag go to mMap. The device list goes to handleDeviceList. The landmark and fence lists are stored and then re-toggled against viewModel.showLandmark and viewModel.showFence. The device type feeds checkCommandsVisible, and the tail points feed handleTrackingTail. The logic is fine. The problem is only the names, which follow position rather than meaning. collectBindViewModelFlow9 and collectSetupMapObserversFlow3 tell a reader nothing, and a reorder in bindViewModel or setupMapObservers would leave them misleading.

I'll rename each helper after its value: collectGeocodeAddress, collectMapLayer, collectMapShowTraffic, collectDevices, collectLandmarks, collectFences, collectDeviceType and collectTailPoints. These match the names used for the same values in the smart, professional and advanced map helpers, so the same concept reads the same across screens. I'm keeping the existing shape, top-level functions taking the flow and the fragment. The smart screen uses extensions on MapSmartFragment, and switching to that style here is a separate decision. Moving the bodies back inline into the fragment is also possible, but it would undo the split without fixing the naming. The doc comments and @Suppress("UNCHECKED_CAST") annotations stay where they are.

Because the helpers are internal top-level functions, names like collectMapLayer and collectDevices will probably exist in several files of the same module. Other map features are likely in separate packages, judging by vn.pelrevex.feature.map.smart, but I need to confirm that no two files in one package now declare the same signature. The parameter types differ by fragment, so overload resolution should still pick the right one even if they meet. Every call site in MapBasicFragment, probably inside bindViewModel and setupMapObservers, has to switch to the new names. Any KDoc or file header that lists the old numbered names needs updating too, as the smart file's header is being updated.

This is a pure rename, so the tests should confirm nothing moved. Wiring each flow to the wrong helper would compile, because the parameter is Flow<*>, and might never fail at all, since the as? casts yield null and the unchecked List casts let the wrong list through. A test, or at least a careful review, should check that each view-model flow reaches the helper matching its value. For example, the map-type flow should set mMap.mapType, and the fences flow should update fenceList and call toggleFences with the current showFence value.